The test harness can't set up a server with other plugins present before our plugin enables, so we have no way to test behaviour that depends on another plugin such as GrimAC. We need tests able to install a plugin before enable, to check that we yield checks to it and import its flags.

Today the Harness constructor calls StandInServer.start with a callback that only writes config.yml into the data folder from the alternating override pairs. Then it joins an opped "Staff" player. Nothing else can run before the plugin enables. A test that needs GrimAC already loaded, so the plugin hooks it at startup, has no point to step in.

I'll add a second constructor that takes a Consumer<StandInServer>. It runs that first and then writes the config, all inside the same start callback. The existing varargs constructor delegates to it with a no-op, so current tests are unchanged. Passing a hook rather than a GrimAC-specific flag keeps Harness general. A test can call s.installPlugin(grim, "GrimAC", "2.3.72") itself. The new GrimCompatTest should pin down two things. First, that the yield message and the disabled and enabled check listing appear at enable. Second, that Grim flags are imported as alerts honouring min-vl.